On the retreat-goods records screen, switching to the other tab and then back to a tab should leave that tab's list in a clean state. The list should hold only its first page of bills, the same 15 rows a fresh search returns, and it should be scrolled to the top. It should not keep pages loaded earlier, and it should not reopen at an old scroll position. Users expect a tab to open the same way every time, and stale or doubled rows make the record list untrustworthy.

The test class already has a case, recordsOfBothTabsArePagedSearchedAndOpenTheirBills, that inserts one purchase bill ("PX", billtype 3) beyond what a page holds. That case checks paging, searching and opening bills on both tabs. Nothing yet covers coming back to a tab after visiting the other one. I need to pin down that returning to the product tab reloads only its first page and that listView_one is scrolled back to the top. I can't see the activity code here, so whether it currently appends pages or keeps its scroll position on tab switch still needs a look in RetreatGoodsActivity. The test is what will hold it in place.

The new test needs the same "more than a page" data, so I'm pulling the two INSERTs out of the existing test into a private static helper, onePurchaseMoreThanAPage, which both tests call. I prefer that to copying the SQL. Putting the inserts in a setup method would be worse, because it would change the data for any other test in the class that doesn't expect the extra bill.

For the test itself, I open the records screen and wait until listData_one holds 15 bills. Then I click supplier_btn, click product_btn, and let the app run for 1500 ms. After that I check three things. The rows in listView_one must match the first 15 entries of bills(3, null, ""). The count of listData_one must be exactly 15, which catches pages being appended or duplicated. getFirstVisiblePosition must be 0. Because more than a page of bills exists, a list that kept its earlier pages would fail the count check.